The feed adapters disagree about the shared image-quality setting. Each reads or writes a differently named static on the network receiver (imgQuality, networkType, networkSetting), and they pick from differently named Wi-Fi and mobile preferences. Avatar URLs are built through several separate UrlUtils helpers from different packages. As a result, the "no pictures" choice ("3") is not honoured the same way across lists, and any fix has to be made in many places. I want every list to read and write one image-quality value, and to build avatar URLs through one shared helper.

In TopFocusAdapter, the constructor checks NetworkUtils.isWifi. It then writes NetBroadcastReceiver.imgQuality from either AppPreferences.getImageQualityWifi or getImageQualityMobile. Three bind paths check whether imgQuality equals "3": the big-image row, the three-image row and the one-image row. When it does, they pass an empty URL so only new_base_list_default_icon shows. The headline avatar goes through UrlUtils.buildFullUrl, imported from the urls package. The other adapters each do the same job under a different name. LiveListAdapter writes networkSetting from getWifiSetting and getMobileSetting. TopFocusAdapter2 reads networkType. ArticleDynamicAdapter, TopHeadlineAdapter and SuggestedFollowsAdapter each import a UrlUtils from a different package.

The root problem is that there is no single place that owns the quality value. The receiver is becoming one class with one static String, imageQuality. It starts at "1" and is refreshed on CONNECTIVITY_ACTION, choosing between getImageQualityWifi and getImageQualityNetwork. Every adapter has to agree with those exact names, or it will reference a field that no longer exists. In this file that means renaming imgQuality to imageQuality in the constructor and in all three "3" checks. It also means switching the mobile branch from getImageQualityMobile to getImageQualityNetwork.

For the avatar URL, I move to app.image2.AppUtils.buildFullUrl and drop the urls.UrlUtils import. I write the name out in full, as ArticleDynamicAdapter does, instead of adding an import. TopHeadlineAdapter and SuggestedFollowsAdapter import AppUtils directly. A fully qualified call here probably avoids a clash with another AppUtils or similar name in this file's imports, and that is worth a look before settling. I could have kept a local helper or a thin wrapper in each adapter. But the whole point is to stop having per-package copies, so the call site names the shared one.

Edge cases come next. Because imageQuality starts at "1" rather than null, the equals("3") checks cannot throw before any list or broadcast has set it. The adapter still overwrites the static at construction, so whichever list was built last wins until the next connectivity change. That behaviour is unchanged, and the existing comment about other receiver users still holds. The Wi-Fi check here uses NetworkUtils.isWifi, while LiveListAdapter and the receiver use isWifiConnected. I leave that difference alone, but it probably deserves a look. I also need to confirm that getImageQualityNetwork exists in AppPreferences with the mobile meaning. Any remaining references to imgQuality, networkType or networkSetting elsewhere in the project have to go, or the build breaks.

A test should pin three things. First, with the quality at "3", every row type loads an empty URL with the default icon; with "1" or "2", it loads the item's image. Second, constructing the adapter on Wi-Fi versus mobile stores the matching preference in the shared field. Third, the avatar URL for a given top logo matches what the old helper produced, so the move to the shared builder does not change which images load.